In the event-capture tax step, the local tax code is read from the wrong place: the system table is consulted instead of the diary record. Separately, the entitlement loop advances the wrong counter, leaving the security count off. The tax code should come from the diary, and the count should advance correctly.

Around line 856, `_R_DATA` is filled by calling `getEB_SystemTables().getRNew(...)` with `_Diary_DiaLocalTaxCode` converted to an Integer. That treats the diary field index as a system-table lookup key, so the TAX data row gets whatever that table returns, not the diary's own local tax code. The right source is the diary record itself. So I read `_R_DIARY` at that field with `aGet(_R_DIARY, ...)` and keep the same `get(..., 1L, 1, 0)` extraction around it. `getRNew` on the system table probably has other uses, so I leave it alone and change only this call site.

Around line 1064, the odd-lot entitlement branch increments `_SEC_NUM`. Given the name and where it sits, it looks like an index. The running total that should go up here is probably `_SEC_COUNT`. I switch the increment to `_SEC_COUNT`. I still need to check that nothing depends on `_SEC_NUM` moving forward in this loop.

Tests should cover two things. The TAX row should carry the diary's tax code. After entitlements with odd-lot remainders, `_SEC_COUNT` should rise by one for each one and `_SEC_NUM` should not change.